When several files are uploaded at once, the success and failure counts can come out wrong. The upload callbacks fire on background threads at the same time, so the completion callback may be skipped or fired twice, and the result map can be corrupted. The multi-file upload needs to report completion exactly once, with correct totals.

The multi-file upload loop calls uploadFile for each path and shares successCount, failCount (one-element arrays) and resultMap across all the listeners. Each onSuccess increments successCount[0], puts the result into resultMap and calls completeMultipleFiles with the current counts. Each onFailure does the same with failCount[0], except that it puts nothing into resultMap. These callbacks probably arrive on the SDK's pool threads. The increments are not atomic, and the reads passed to completeMultipleFiles can interleave, so two threads may both see the final total, or neither may. resultMap may also not tolerate concurrent puts.

I will wrap each callback's increment, put and completion call in one synchronized block on resultMap. That makes the counter update and the completion check a single step. Atomic counters alone would not be enough, because the pair of reads given to completeMultipleFiles must still agree with each other. A concurrent map alone would not fix the counts either. resultMap is already shared and final-like, so it works as the lock. Holding the lock while the listener runs is acceptable here. The Uri-dedup comment still holds. A test should start many uploads that complete concurrently and check that the completion listener fires exactly once with success plus failure equal to filesCnt.